The Viewport constructor's parameters are named iMaxs, iMins and iTarget. Those names do not match what the arguments are: content width, content height and easing shift. Callers and readers have to lean on the doc comment to know what to pass. The names should say what each argument means.

The constructor already documents its three arguments as content width, content height and the easing shift. Its body assigns them in that order: the first to contentWidth, the second to contentHeight, and the third to easeShift. The third falls back to 3 when it is zero or less, and easeBias is then derived as 1 shifted by easeShift. The parameter names iMaxs, iMins and iTarget suggest bounds and a target, so they actively mislead. It is unclear what they were meant to convey. I'll rename them to width, height and shift so the signature matches the comment and the fields they feed.

This is a pure rename. Argument order, the fallback condition and the computed bias stay exactly as they are. Callers pass arguments by position, so they are unaffected. Because nothing else changes, there is no new behaviour to test. Existing tests that construct a Viewport and check the resulting fields should still pass unchanged.